The coin list screen toggles its list and loading indicator using raw visibility numbers like 0 and 8. These are hard to read and easy to get wrong. The calls should use Android's named visibility values, matching the cleanup in other fragments, with no change in behavior.

In CoinListFragment, three places pass bare integers to setVisibility. The adapter's getView hides loadingView with 8. The response handler shows coinList with 0 and hides loadingView with 8. The request path shows loadingView with 0 before building RequestParams. A reader has to remember that 0 means VISIBLE and 8 means GONE. Nothing stops someone from typing 4 (INVISIBLE) by mistake, which keeps the layout space. I'll replace each literal with View.VISIBLE or View.GONE, keeping exactly the same value, so behavior doesn't change.

The same cleanup is going into WalletWithdrawalsFragment, ReferralHistoryFragment, ProFragment and ApiRequest. ApiRequest needs a new android.view.View import. This fragment's getView already takes a View parameter, so View is probably imported here, but I'll confirm the file compiles. There's nothing new for a test to pin down. Existing UI checks on loading and list visibility should pass unchanged. I'll leave alone other raw constants nearby, like the Toast duration, to keep this focused.